The music-picker fragment no longer builds against the updated shared infrastructure. Its search and load-more callbacks still override JsonHttpHandler hooks that take a raw Object, and its confirm action calls a close method the base fragment no longer exposes under that name. The fragment needs to compile and behave as before. Picking a track should still return it and dismiss the page, and searching and paging should still populate the track list. Other fragments are being moved to the same API.

Right now AddMusicFragment builds its search callbacks as raw JsonHttpHandler instances. isNullResult and onOk take Object and cast to SearchTrack inside. The confirm button puts the selected track into an Intent as "post_element_data", sets RESULT_OK and calls close(). The handler class has become generic and the slide-fragment base names its dismiss method closePage(), so these overrides and the close() call probably no longer line up with the base types. The other classes being migrated, TopicAddFragment, SearchSubpagerView and SearchInGroupItineraryResultFragment, get the same treatment with their own payload types.

I'll parameterize both handlers, the searchCallback field and the anonymous one passed to SearchApi.searchTrack for later pages, as JsonHttpHandler<SearchTrack>. Their overrides then take SearchTrack. The confirm path switches to closePage(). I'll leave the existing casts in place even though they become redundant. That keeps the change mechanical and matches how the sibling files are migrated, so the null-result rule and the offset arithmetic stay exactly as they are. The searchCallback field keeps its raw declared type, again like the siblings. It is assigned a parameterized instance, so the override signatures are what matter. Rewriting the callbacks more deeply would risk changing behaviour for no gain.

Edge cases stay the same. isNullResult still treats total_tracks <= 0 or an empty page as no result. The load-more handler still null-checks the result. I still need to check whether this class overrides any other handler hook, such as onFailedByServerResponse, with an Object parameter. A test should confirm that a selection returns RESULT_OK with the track and dismisses the page, and that an empty search still triggers the null-result path.